The LocalDatabase class has two methods that do the same thing: getBookType is only an alias that forwards to getBookUiType. The book list still calls the alias. I want one clear name for reading a book's UI type, with the redundant alias gone and every caller using the real method, so nobody is confused about which to call.

In LocalDatabase, getBookType(code) just returns getBookUiType(code). That method reads the "UiType" ini value for the book code and converts it to an int, with "0" as the default. The list activity calls getBookType in two places. One is the long-press/option handler that blocks UI_TEXTBOOK and UI_PDFBOOK and checks deleted picture books against isMember. The other is the open path, which sends UI_WAVEBOOK, UI_VIDEOBOOK and UI_PAYPICBOOK to TrackActivity and opens UI_PICBOOK directly. The name getBookType hides that the value is specifically the UI type, and having two names invites drift.

I'll delete the alias and switch both call sites to getBookUiType. The value is identical, so the branching stays the same, including the default of 0 for books without a UiType. Other classes may still call getBookType. I need to search the project and update them too, or the build breaks. There is no behaviour to test beyond the build compiling, but a quick open of each book type should confirm it still reaches the same activity.